The secret-discount subscription screen should run on the shared paywall event and state definitions from the discount package, not its own. Its view model already posts the shared events, so the screen has to react to every one of them. Behaviour must stay the same: move to the next onboarding step, close, and show the subscriptions alert when a purchase fails. The content should keep respecting the scaffold's insets.

Right now SubscriptionScreen switches on NavigateToOnboarding, Close and NetworkError. It also wraps PaywallLayout in a Box padded with the scaffold's padding. The view model now imports PaywallEvent and PaywallState from the discount package and posts NavigateToOnboardingStep and ShowNetworkError, so the screen should import those same types and match the new names. The shared PaywallEvent also has a SubscribeWithQuasaVia case. This view model buys through PaywallPurchase and never posts that checkout, so I give it an empty branch with a short comment. Leaving it out would probably make the when fail to compile, or at least hide the case. Mapping it to a purchase flow would invent behaviour nobody asked for.

For layout, the shared PaywallContainer takes the scaffold padding itself, so I pass padding, state, onSubscribe and onClose to it instead of building the Box here. It uses the paywall's Dimens spacing. The navigation, close and alert branches keep their bodies. A test should check three things. A posted ShowNetworkError shows the alerts_subscriptions_message text. NavigateToOnboardingStep reaches navigationCoordinator with its step. SubscribeWithQuasaVia does nothing.